SettingsManager (and related managers such as AutoTimeNightManager) are read through Java-style getter calls like getDistanceFormatType() across the Kotlin code. Callers should instead read these values as ordinary Kotlin properties, so the code is idiomatic and consistent wherever settings are read.

DistanceFormatterImpl reads the distance unit preference by calling settingsManager.getDistanceFormatType() in both formatDistance and formatDistanceBoldSpan, then hands it to UnitFormatUtils.Distance.getFormattedDistance. The same pattern shows up elsewhere, such as getTimeFormatType() in the date/time formatter and getNightModeValue() in the theme code. The accessors are probably becoming Kotlin val properties on the interfaces. If so, the explicit get-calls stop compiling from Kotlin, or at best read awkwardly. So I switch each call site to property access: distanceFormatType here, timeFormatType and nightModeValue in the other classes.

Nothing about the formatting itself changes. The same format type and meter value go to getFormattedDistance, and the hair-space logic for the bold span stays as it is. Any Java callers, if there are some, would keep using the generated getters, but that still needs a look. Every fake or mock implementation of SettingsManager in tests has to be updated to override properties. The existing formatter tests should still pass unchanged and confirm the output is the same.